ClearViewModelsTask declares its scope parameter with an unclear type name, t00.h0_2, where a coroutine scope is meant. It should take kotlinx.coroutines.CoroutineScope directly, so readers see what it receives and it lines up with the other effect blocks that use the standard type.

ClearViewModelsTask is a suspend function object: it logs under the "TPNavHost" tag, then the ids whose viewModelScope is to be closed, using selectedIds.value and the viewModelStore. Both its supertype and its invoke parameter are typed as t00.h0_2, an unclear alias for the coroutine scope that launched effects run in. I'm replacing that with kotlinx.coroutines.CoroutineScope in both places. I'm writing the fully qualified name rather than adding an import, which keeps the change confined to those two spots. The logging and store handling stay as they are.

The supertype has to match what callers cast to. In NavigationScreens, clearTask is cast to suspend (t00.h0_2) -> Unit before going to k3.y0_2.f, so that cast has to change in step with this class. The continuation classes and other effect blocks use the old alias and change along with it. I probably need to check that no remaining references to t00.h0_2 still expect this class. A test should confirm the task compiles as a suspend (CoroutineScope) -> Unit and still reads selectedIds.value when it runs.